The cart fragment casts getJsonModel() to CartModel into a local variable and then uses it only once, in both fetchPage and the cart-line count change handler. This adds noise. Inline these single-use locals so the code reads more directly and matches the same cleanup in the goods detail and pay-way screens, with no change in behaviour.

In CartFragment, fetchPage declares a CartModel local from getJsonModel() only to call loadCartList(1 == page, page, getActivity()) on the next line. The branch that handles a plus or minus on a cart line does the same thing before calling changeCartLineCount(getActivity(), cartLineDO). The local has no other use in either place, so it is clutter. I am making the same kind of cleanup in GoodsDetailActivity and PayWayActivity, and keeping CartFragment in line with them helps consistency.

I will cast and call inline: ((CartModel) getJsonModel()).method(...). The arguments, the first-page flag, and the call order do not change. In the count-change branch, showDialogProgress() still runs before the model call. getJsonModel() is still called once per path, so nothing is evaluated more times than before. If the model were not a CartModel, the ClassCastException would happen at the same point as now. No test should need to change. The existing behaviour of page loading and line count updates just has to stay the same.